The dynamic-detail instrumentation tests (feed → detail → comment) are unreliable. The test taps through the feed, opens the detail and sends a comment faster than any person would. The app deliberately ignores taps that come too soon after the previous one, and it also holds on to when the last comment was sent between tests. So a tap or a comment can be silently dropped, and the test fails on the next assertion. The tests should behave like a user and pass no matter which tests ran before them.

Right now the test opens the dynamics list, lays out the rows and clicks the first one straight away. In the detail it checks that the first comment is there, then taps the edit tool right after. The app ignores a tap that follows the previous one too closely, so these back-to-back clicks can be thrown away. When the row click is lost, getNextStartedActivity has nothing to return. When the edit click is lost, the latest dialog is not the comment input.

There is also state that carries over between tests. CommentSpamGuard keeps a static lastCheckTime. It is probably set whenever a comment goes out, and that time comes from an earlier test's clock. A later test posting "Thank you all" can therefore look like spam, and the comment never shows up. I could try to fake the debounce clock, but I don't know which clock each guard reads, and the Robolectric looper time is separate from wall time. So I'll do the simple thing. I'll reset lastCheckTime to 0 in a @Before method, and add a small pause() helper that sleeps 900 ms on the real clock before each user tap. The guard's window is probably shorter than that, though I still need to confirm it.

The same pattern is needed in the Weibo detail test, before the row click, the like and the comment button. The web-view test needs a pause before it calls into the bridge. The main thing the test must pin down is the full path: the row tap starts DynamicDetailActivity, and the comment that was sent appears in the list. It should keep doing this when run in any order alongside the other tests.